In the gift screen, the card index returned by the main view can be the special value 99 when no card is currently chosen. Both gift requests then look up no valid card and go out with an empty connection token. Instead, they should fall back to the first card.

Two places in FragmentGift read mainViewInstance.getCurrent_card() and use the result to index into the card array parsed from session.getCardJsonString(). The first place, per its comment, leaves the token empty when the index is out of range but still sends the request. The second place only reads "Token" when selectedCard is below cards.length(). Elsewhere the main view probably uses 99 to mean "no card selected". With only a few cards, 99 fails the bounds check, so ConnectionToken stays empty and the request is likely rejected.

I'll map 99 to 0 right after reading it, in both methods, so the existing bounds check then picks the first card. I'm not changing getCurrent_card() itself, because the other callers may depend on the sentinel; that still needs a look. An empty card array still gives an empty token, as it does now. A test should check that when the current card is 99, the token of card 0 is sent.